The match-center tests start screens by building Android Intents by hand. They spell out full class names with RuntimeEnvironment and push each extra separately, as in the WeChat sign-in answer and the match detail screen. The same boilerplate is repeated across the player/team and account tests. The app host already understands a textual "start" command, the same one its scripts use. The tests should start screens through that command instead, so they read like the scripts, carry less Android plumbing, and all use the same path.

Today MatchCenterTest has an openMatch helper. It builds an Intent with setClassName on the application context, naming com.selvedor.kanqiula.ui.MatchDetailFragmentActivity, adds an "id" extra, and calls host.start(intent, -1). The login step in tabsVoteFollowAndAnalysis builds a second Intent for WXEntryActivity with three extras: the command type, the auth token and the openId. This duplicates what AppHost's line-based "start" command already does. The neighbouring test classes are switching to that command too.

I plan to make openMatch a one-liner that calls host.run("start MatchDetailFragmentActivity id=\"...\""). I quote the id because the value is the string "1009", and a bare number might be typed as an int extra. The activity probably reads it as a string. _wxapi_command_type=1 stays unquoted because the WeChat side expects an int there. The WeChat activity keeps its fully qualified name, since it sits in the wxapi package, not ui. host.run probably declares a checked exception, so openMatch, tabsVoteFollowAndAnalysis and situationShowsAgainOnReturn all gain throws Exception. Once nothing uses them, the RuntimeEnvironment and Intent imports go.

I still need to check how run parses the values. Quoted values should come through as strings and bare digits as ints, and hyphenated values like "wx-match-center" need to parse cleanly. The existing tests should keep their behaviour: after the WeChat answer UserSession.isLoggedIn() must be true, and match 1009 and 2004 must still open with their tabs.